Navigation code still uses the project's own `app.sync4.ListItem` and `app.sync4.NavBackStackEntry` types for destinations and back-stack entries. Callers such as `BackStackEntry`, dialog nodes, filters and screen actions should work directly with the AndroidX Navigation destination and back-stack entry types. That way they interoperate with the library and stop carrying a parallel set of types.

`BackStackEntry` wraps an `app.sync4.NavBackStackEntry` and exposes its `destination` as an `app.sync4.ListItem`. `toString` builds the label from that entry class's simple name, the id and the destination. I want the wrapper to take `androidx.navigation.NavBackStackEntry` and type `destination` as `androidx.navigation.NavDestination`.

This file also refers to its own class, `BackStackEntry`, so I use the fully qualified name for the library entry type instead of importing it. That keeps the two names from being confused. `toString` keeps using the entry's simple name, so the output text probably stays "NavBackStackEntry(…)". A test could pin that prefix and the `destination=` suffix.

The switch is not local. Everything that takes or casts to `ListItem` has to move with it: `DialogNode` now extends `NavDestination`, and filters, screen actions and lambdas change their casts and parameter types. Code that reads members like `route` or `info.key` on the destination still needs a look, to confirm those members exist on the new type.